The translation history screen and many other activities still inherit from the project's own base activity, app.core.BaseActivity2. They should extend the standard AndroidX AppCompatActivity directly. That removes a dependency on the custom base class, so the screens rely only on standard framework behaviour.

CommunicateHistoryActivity extends BaseActivity2 and implements ActionMenuView.OnMenuItemClickListener and CommunicateHistoryPresenter.Callback. Other screens are moving off the same base in the same pass. Java ones like BlePairActivity, OtaActivity and SupportActivity switch their parent to AppCompatActivity. The Kotlin files keep their BaseActivity2 references and import AppCompatActivity under that alias. For this Java file I only need to replace the import and the extends clause with AppCompatActivity. The interfaces and the public Toolbar field stay as they are.

The risk is that the body probably calls helpers or overrides hooks that only BaseActivity2 provided. Anything it relied on from that class, such as lifecycle hooks, toolbar setup or page tracking, either has to exist on AppCompatActivity or be inlined. I still need to check that. The presenter is a second concern. CommunicateHistoryPresenter probably receives the activity, so its constructor type may need to accept AppCompatActivity, as TranslatePresenter now does through the alias. A build, plus opening the screen to pull-to-refresh and tap a row to play audio, should confirm behaviour is unchanged.